When "start in system" is set to a system whose stored entry has an empty mobile URL but a valid system URL, the app does not open that system. This happens both right after signing in and on the next cold start: the user lands on the main screen as if nothing were set. A system with only a desktop-style URL should open just like one with a mobile URL, falling back to the system URL whenever the mobile one is blank. Separately, home search results longer than the screen should be reachable by scrolling, and that should be covered by a test.

The start-in preference is read in two places: `SplashActivity` on a cold start and `LoginUiActionObserver` after signing in. Both first check that the stored `AuthSystem` has either a non-empty `mobileUrl` or a non-empty `systemUrl`. They then pick the URL with `mobileUrl ?: systemUrl ?: ""`. The Elvis operator only skips null, so an empty `mobileUrl` wins over a real `systemUrl`. The chosen URL is then "" and the `url.isNotEmpty()` branch is skipped. The splash comment even says an empty url drops through to the main screen. That contradicts the guard just above it, which accepts a systemUrl-only entry and then never uses it.

The smallest fix keeps the chain and turns a blank mobile URL into null with `mobileUrl?.ifEmpty { null }`, so `systemUrl` takes over. I could rewrite it as an explicit `isNullOrEmpty` branch. The chained form reads closer to the intent, though, and stays the same in both files. The two call sites have to change together, or the behaviour after signing in and on a cold start would differ. If both URLs are empty, the guard still filters the entry out. Whitespace-only values are not handled, because the existing checks treat those as present too.

In `HomeJobsTest` I'll store an `AuthSystem` with an empty `mobileUrl` and a `systemUrl` under the test server's base URL before signing in. The test asserts the page contains `/sys/S03?ticket=ST-` right after signing in, then again after `restart;tap:取消`. That covers both paths and shows a ticket was fetched for the system URL. I'm also adding a test that seeds forty extra systems matching a search term. It checks that the last one is not visible at first and becomes visible after scrolling, which pins down that search results below the screen are reachable.